The shared RecyclerView adapter base class that the customize adapter extends has a new API, and the adapter no longer builds against it. The other adapters that extend the same base are being moved over too. This one must follow without any change in behaviour. That means the same images, the same trailing add cell while below the limit, the same selection and its fallback rules, and the same drag-reorder and remove handling. Rounded item corners must also keep their 14dp radius, now that the screen-size helper returns a different numeric type.

The customize adapter extends SimpleRecyclerviewAdapter<String> and leans on the base class in many places. It reads and mutates the backing list through `data` in the selection observer, setImages, addAddButton, replaceItem, refreshSelectedPosition, moveItem, removeItem and isImageItem. It overrides `onBindHolder` and calls `getItem(position)`, expecting a String. The base class has since changed. The list is now exposed as `items` and the bind hook is `bindItem`. From the other adapters being updated alongside, `getItem` probably no longer hands back the element type directly. ThemeDetailFragment already moves to `items` and `bindItem`, ChatCollectActivity already moves to `bindItem`, and InsightPostAdapter casts the result of `getItem`. So this file simply fails to compile until it follows the same shape.

I want a mechanical rename, not a rework. Every `data` reference becomes `items` and the override becomes `bindItem`. In the bind method I cast the result of `getItem` to `String?`. The nullable cast keeps the `when` branches working as they do now, without assuming anything stronger about what the base returns. An alternative would be to index `items[position]` directly, as ChatCollectActivity does. I'd rather keep `getItem` here, because the view-type logic already goes through the base class's position handling, and a cast is the smallest step that keeps that path.

The outline provider needs a separate fix. `ScreenUtil.dp2px(context, 14f)` is passed as the radius to `setRoundRect`, which takes a float. The helper now appears to return an integer pixel value, so I convert it with `toFloat()`. The radius is still computed from the inflated item view's context, as the existing comment says. This conversion could shift the radius by a fraction of a pixel compared with a float-returning helper. That is acceptable for a corner radius.

Every list-dependent path has to behave exactly as before, so I am reading each one again after the rename. The selection observer still computes old and new indices with `indexOf` and notifies both. It fires `onSelectionChange` only when old and new differ. setImages still optionally clears, strips TYPE_ADD, and takes only as many new images as fit under MAX_NUMBER. It then re-appends the add cell while below MAX_NUMBER and picks a default selection only when none exists. addAddButton still appends only while below MAX_NUMBER and when the last entry is not already TYPE_ADD. refreshSelectedPosition still maps a missing selection to 0 through `max`. moveItem still rebinds the whole shifted range. removeItem still falls back to the first image, or null when only the add cell remains.

Nothing else in this file touches the base API, but other subclasses of SimpleRecyclerviewAdapter need the same treatment. The ones I know about are already moving. I still need to look for any caller outside the adapter that reached into `data`, or that called `onBindHolder`, on this class.

For tests, I'd check three things. Loading more images than MAX_NUMBER allows trims the list and leaves no add cell. Loading fewer leaves exactly one trailing add cell. Removing the selected image moves the selection to the first image and fires the callback once. I'd also check that `moveItem` keeps the selected item and updates `selectedPosition`, and that `replaceItem` on the selected slot points the selection at the new URL. `isImageItem` should return false for the add cell and for out-of-range positions. A quick visual check should confirm the 14dp rounded corners still render.